In the book details screen, the subscribe, view, play and quiz buttons in the horizontal action row do not split the width by their assigned weights. They should share the row in proportion to those weights, so the layout looks as intended on every screen size.

The code builds four LinearLayout.LayoutParams objects: subParam, viewParam, playParam and quizParam. Each takes a weight (subWeight, viewWeight, playWeight, quizWeight) and a MATCH_PARENT height. The width is MATCH_PARENT too. A LinearLayout measures children at their declared size first and then hands out leftover space by weight. With MATCH_PARENT widths, every child asks for the full row, so the leftover is negative or zero. The result is that the weights give distorted or even inverted proportions. This fits a horizontal row, where weights split width.

The fix is the standard weighted-layout convention: set width to 0 so all width comes from the weights. The height stays MATCH_PARENT, and the margin from R.dimen._1sdp is untouched. A weight of zero would collapse that child. That is probably intended for hidden buttons, but I still need to check how the weights are chosen. A test should check that measured child widths match the weight ratios.